An animation frame's easing curve is sometimes chosen from its direction instead of its timing, so a frame asking for linear timing can end up accelerating or decelerating depending on its direction. The curve should follow the frame's timing alone, so animations play as authored.

In BaseAnimation, the interpolator chain checks info.getTiming() only for the first branch, which sets AccelerateDecelerateInterpolator. The accelerate and decelerate branches compare their Lookup names against info.getDirection(). Any frame whose timing misses the first name but whose direction string happens to match one of those names gets an accelerating or decelerating curve, whatever else its timing says. Only frames that miss every check reach the final else, which is probably the linear default. The fix is to make those two branches compare against getTiming() as well, so the whole chain reads one field. I keep the order, the Lookup names and the interpolator classes as they are.

The test should make direction and timing disagree. In the test setup the hidden names appear to come back as empty strings, so I set direction to "" and timing to "linear", which matches none of the timing names. Creating the animation through AnimationFactory should then give a first ObjectAnimator with a LinearInterpolator. With the current code the empty direction would probably match a name and pick a different curve.